After a new user registers successfully, the app closes the registration screen, but the account is not signed into instant messaging. The user has to log in again before chat and messages work. Registration should leave the user fully logged in, IM included, just as a normal login does.

In RegisterActivity's success branch, the current code does account bookkeeping. It stores the user config, broadcasts, and, when a handler exists, sends message what=2 to VertifyCodeLoginActivity.handler. Then it calls finish(). Nothing in that path starts an IM session, so the freshly registered account stays offline for messaging. The cause is that the IM step lives in the login flows and was never added to registration. An IMManager utility with a static loginIM(Context) probably already serves those login flows, but I still need to check that.

I'll call IMManager.loginIM(context) right before finish(), after the account info is saved, so IM can read the stored credentials. Context has to stay valid, so the call goes before the activity finishes. Failure branches (status 201–299 and others) must not trigger it. A test should pin down that a successful registration finishes the activity and leaves IM logged in.